When an org admin asks for a member's logs, or the maintenance page uploads logs, nothing the app actually logs reaches the server. The CSV logger never writes into the directory the uploader reads, so uploads only work when a file has been placed there by hand. The app's own log output should land in that directory and be what gets uploaded.

The CSV format strategy in BaseApplication is built with only a tag, so its output never goes to LogUploader's log directory. LogUploader.upload and LogRepository's share path each list that directory's top level and keep only plain files, and reset deletes that directory's top-level entries. That is why the tests in MainTest and RecoveryModeTest write a fake "app.log" or "log_0.csv" themselves. I plan to give the CSV strategy a disk log strategy that runs on its own HandlerThread, writes into getLogDir(), caps each file at 500K and keeps 7 days. Because the writer probably files logs under per-day subfolders, I also need a recursive getLogFiles() and have upload, reset and LogRepository share it. The app keeps writing today's file while an upload runs, so I read each file's bytes up front rather than streaming the File.

The tests should stop planting files and check the real path instead. In MainTest, setting isUploadLog on member u1001 should make the main screen's org sync upload a logfile whose text contains "ECloudLog". The flag is removed again in a finally block. Calling setLogFlags a second time within the hour must not raise the logfile count. RecoveryModeTest should check the same "ECloudLog" content. Since the recovery uploader keeps a static busy flag, the test application has to reset it between tests.